Editing a saved delivery address should let the user change its province, city and district, not just the street line. The newly picked area must be saved and shown in the address list. Today nothing checks this, so a changed region could be lost without notice.

The edit test opens an address already filled in as 广东省 深圳市 罗湖区. It types a new street, saves, and checks only detail_address and the list line "广东省深圳市罗湖区 四号路" plus the run number. The area on the edit screen is never changed, so the test would pass even if the edit flow always sent back the original region. I still need to check whether the edit screen submits the area picked in the dialog or the one it loaded.

I'll drive the area picker inside the edit flow before saving. I want to use pickArea with positions 2, 1, 2, which should land on 广东省, 深圳市, 南山区. The test then asserts that the stored area_code is 440305 and that the list shows "广东省深圳市南山区 四号路" with the run number. These positions depend on the order of the area data, so I need to confirm that order is stable.